The catalog tests pass for the wrong reasons. They read the stub catalog and app list at run time and rebuild the expected rows with the same rules the app uses. They also seed and dump the database with raw SQL, watch a private counter in Kate, and never reset Murray's static lists between tests. A broken rule, such as letting a font shared by two categories in twice, would go unnoticed, because the stub data never has such a font. I want tests that state the expected outcome outright, show each catalog rule with data built for it, and observe only what the app stores or exposes.

Today the first test builds its expected table contents by parsing catalog.json with org.json and applying putIfAbsent per font. That is the same keep-the-first-category rule Rowan is meant to apply, so the test only agrees with itself. The stub catalog probably has no font shared between categories, so the rule is never exercised at all. Two other tests seed NameArtMaster with raw SQL, and one of them also seeds FontStoreMaster and compares a dump() built from hand-written SELECTs. That ties them to column order and table layout rather than to what Jean exposes. The preview test waits on Kate's private static cnt, and moreApps reads moreapps.json back to build its expectations.

I want the expectations written out as literals. For the served catalog that is a single string built from Jean's public queries. The tables() helper walks getAllCategoruName and getAllThemeByCategoryName, then appends getAllFontsStoreName, getPIPMasterSize and the two getNoOfRecord counts. For the stub data I expect "[Love Names/AbabilScriptDE, Stylish/BrushScript] [AbabilScriptDE, BrushScript] 2 2 2". For the duplicate rule, the dispatcher needs to serve a handcrafted catalog in place of catalog.json. A volatile catalog string does that, and it needs to be volatile because MockWebServer dispatches on its own thread. With 'F' listed under both Love Names and Stylish, only Love Names/F and Stylish/G should remain. Serving the real file again then gives a catalog whose category and font counts equal the row counts, so the tables must stay as they were. That covers the "unchanged" branch with real data instead of placeholder 'Kept' rows.

I considered keeping raw SQL for seeding the "unchanged" case. But running Rowan twice, first on the custom catalog and then on the real one, reaches the same state through the app's own path, and it drops the Cursor and SQLiteDatabase imports. Two helpers take over the waiting. runRowan starts Rowan, waits for a Kate start and asserts Rowan stopped itself. runKate clears the log, starts Kate and waits until the last preview, STYLISH, is on storage at the served file's length. That replaces watching cnt. setUp still resets cnt and path, because Kate's statics outlive a test.

The ordering claim becomes direct: the distinct log is exactly [LOVE, STYLISH], and the last request for LOVE comes before the first for STYLISH. The skipped-preview case writes "old" to saved(LOVE) before Kate runs. It then checks three things: the bytes are unchanged, only STYLISH was requested, and the file matches the server. saved() strips "/Fonts/" with substring(7) and keeps spaces as %20, which is how Kate names folders. Since the server now starts in setUp, the server-down case has to come last, after server.shutdown(). It still waits on Rowan's mVolleyQueue mCurrentRequests set, because Rowan shows nothing on error. It then asserts the tables are untouched and no Kate was started.

For more apps, Murray's four static lists must be cleared first, or entries from an earlier run in the same JVM would build up. The expected values come from the fixture's known pattern: "Sample App n", package com.zalbetra.sample n for n from 1 to 12, with a banner when n is odd. The list assertions map Bill getters with streams, which lets me delete the names() helper. The store intent is checked against the literal "market://details?id=" prefix, not R.string.store_page. That way a wrong resource value would fail the test. The taps stay on the icon of the third app and the text of the fourth.

What the tests must pin down: catalog rows and counts after a fresh load, the first-category-wins rule for shared fonts, no rewrite when the counts match, tables left alone when the server is down, previews fetched one at a time in category order, and an existing preview not fetched again. No other file needs to change, though TestSupport.serverAtSettings and idleUntil should be checked to confirm they behave the same when called from setUp.